The DelayedViewRunnable code, like several neighbouring callbacks, uses opaque single-letter names: the course fragment's top view binding field `j` and the string check `StringsKt.y`. That makes the visibility logic hard to read and review. The calls should use the descriptive names instead, with behaviour unchanged, so the code reads clearly.

In DelayedViewRunnable, the CourseFragment branch sets the visibility of `getBinding().j`. It uses 0 (visible) when `z` is true and `i` otherwise, then calls `getTopModuleAdapter().g()` when shown. A later branch sets `i` to 0 only when `!StringsKt.y(threshold)`, after a null threshold is turned into "". The comment there already says the view shows only for a non-blank threshold, so `y` is the blank check, and `j` is the top view.

I'll point these at the binding's `vTop` field and at `StringsKt.isBlank`. The same renames run across the other callbacks, such as CartSummaryUpdater, OrderSheetItemHandler and MainActivityObserver, so the naming stays consistent. I have to confirm the binding class exposes `vTop` as the same view. Nothing should change in behaviour, so a test would check that blank or missing thresholds leave the view at `i`, non-blank ones make it visible, and the top adapter's `g()` still runs only when shown.